The view code looks up its children through R.ViewIds. That does not match the standard generated R.id class that Android produces for view IDs, so these lookups break the build. All findViewById calls across the affected views and fragments should resolve IDs through the normal R.id class.

In EditConsentItemRowView, the constructor looks up shortScope, switchView, checkboxContent, lastUpdateView and clockIcon through R.ViewIds. It does this only when isInEditMode() is false, because the layout editor preview leaves the fields null. R.ViewIds is an unusual name that does not match the standard R.id class Android generates for view IDs. Lining every lookup up with R.id is the fix; I am not adding a wrapper or alias class, since the view IDs already come from R.id. The ID names themselves stay the same, and so does the isInEditMode guard.

The same rename has to go through ConsentRowView, OnBoardingView, OnBoardingTabBarView, EditConsentsViewHolder, ConfirmPasswordFragment and DirectDebitSettingsFragment, plus any other file that still uses R.ViewIds. A project-wide search for leftover uses is needed. Compiling is the main check. A simple inflation test of EditConsentItemRowView should confirm that shortScope and the other fields are non-null outside edit mode.